The SSH tests fail intermittently: about one login in 256 ends in a JSch "verify: false" error. This happens because the embedded sshd hashes the DH shared secret with its leading zero byte kept. The tests should log in reliably so that runs stop flaking on an unrelated key-exchange quirk.

Today `login(u, pw)` builds a JSch session to 127.0.0.1 on `c.port`. When `from` is set, it binds the socket to that local address. It then connects with a single attempt. The server side, sshd 0.8, keeps the leading zero byte of the DH shared secret when it hashes it. So whenever the secret happens to start with a zero byte, roughly 1 in 256 exchanges, the client computes a different exchange hash and throws a JSchException with the message "verify: false". Fixing the server is out of reach here. The failure is random per handshake, so one more attempt is enough to make a repeat very unlikely.

I'll move the existing body into `connect(u, pw)` and have `login` call it. `login` catches a JSchException, rethrows it unless the message is exactly "verify: false", and otherwise calls `connect` once more. Matching the message keeps real failures visible, such as a wrong password or a refused connection. Tests that rely on login failing should still fail on the first try. I'll add a comment next to the retry explaining the sshd quirk so nobody removes it.